Across the presenters, every network call still spells out the bean type by hand on the thread-switching step, for example `RxUtil.<RefitGoodsDetailsBean>rxSchedulerHelper()`, even though that step only moves work between threads and never touches the data type. This clutters each chain, repeats a type that already appears on the next two lines, and must be kept in step with the data call by hand. The scheduler step should be written without a type argument everywhere, while each request keeps the same threading, result handling and subscriber typing it has today.

In this presenter, five requests share the same shape: a data-manager call, then `.compose(RxUtil.<X>rxSchedulerHelper())`, then `.compose(RxUtil.<X>handleResult())`, then `subscribeWith` with a `CommonSubscriber<X>`. They are the goods-details fetch, the review list, order-info generation, and the two collection operations. The `X` on the scheduler step always equals the type used by `handleResult` and the subscriber. The scheduler step passes items through unchanged, so the explicit witness adds nothing the compiler can't work out. It just restates the type.

My plan is to drop the witness and call `RxUtil.rxSchedulerHelper()` plainly at each of the five sites. The same edit belongs in the other presenters that use this pattern: the master-details, collection-shop, manager-subscribe, challenge-honor, withdraw-record, dynamic and earnings presenters, and probably a few more. I still need to look at how `rxSchedulerHelper` is declared in `RxUtil` and whether its signature is changing at the same time. If the helper is being made non-generic, every leftover witness would still compile and simply be ignored, so a project-wide search for `>rxSchedulerHelper(` is needed, not just these files.

I'm not touching the type arguments on `handleResult`. That step changes the stream type, unwrapping a response wrapper into the bean, so its type can't come from the upstream element alone. The explicit `<X>` there is probably what fixes the type the subscriber sees. Removing it too would risk inference falling back to `Object` and breaking the typed `CommonSubscriber` callbacks. For the scheduler step it's the reverse: the output type matches the input, so inference from the upstream flowable should give the same `X` as before. Generic bean types like `List<ReviewListBean>` are the cases to watch. So are nested ones like `CommunityDynamicBean.DataBean` elsewhere. If inference ever picks a wider type, `handleResult` will report it as a compile error rather than a runtime one.

Behaviour should stay the same. Nothing changes in the request maps, such as `spu_id`, `query_type` and `hand_type`, or in the subscriber bodies. The main check is that the project compiles cleanly with the witnesses gone. Beyond that, a test on a presenter such as `getRefitMallShopGoodsDetails` should confirm that the upstream still runs on the IO-side scheduler, that results still reach the view on the main thread, and that the subscriber still gets a correctly typed `RefitGoodsDetailsBean`.